When saving the store QR code to the photo album fails, the save button keeps showing "正在生成图片.." even though a "二维码保存失败" toast appears. The user sees a stale progress label. After a failure, the button should show its usual label again so the user can retry.

After storage permission is granted, the save handler sets binding.saveBtn.text to "正在生成图片.." and captures the window's decorView to render and save the image. On success the button switches to the disabled background and a success window appears. On failure, the else branch only shows a toast and never touches the button text. So the progress label stays there for good, and it looks as if the save is still running.

I'll record the button's current text in a local value just before overwriting it, and put it back in the failure branch. I'm choosing this over hardcoding a label string because it keeps whatever text the layout or earlier code set, without duplicating it. The success path stays as it is. A test should check that on failure the button shows its pre-click text, and on success it keeps the current behaviour.